The generated Dagger component for adding a Troika card, like its sibling components, calls the Dagger runtime helpers through one-letter method names such as `Preconditions.a`, `Preconditions.b` and `DoubleCheck.b`. From the call site it is unclear what each check or wrapper does. These calls should use the runtime's descriptive public entry points, so readers can tell a builder-requirement check from a component null-check from a scoped-provider wrapper. The components should also compile against the standard Dagger runtime. Behaviour must not change.

Today the component's builder checks that `addTroikaDependencies` was supplied by calling `Preconditions.a(addTroikaDependencies, AddTroikaDependencies.class)`. The store provider in `initialize` is wrapped with `DoubleCheck.b(...)`. Each place that reads a dependency calls `Preconditions.b(value)` before returning or injecting it. That covers `injectAddTroikaFragment` for `errorResolutionByCase` and the four nested provider classes' `get()` for output, create-troika use case, troika sender and error handler. These names say nothing about intent. Two different checks share one-letter names, so a reader has to know the runtime's internals to follow the code.

The fix is to call each helper by its descriptive name in the Dagger runtime API. The builder check becomes `Preconditions.checkBuilderRequirement`, which probably fails with a message about the unset module or dependency type. The per-read checks become `Preconditions.checkNotNullFromComponent`, which probably rejects a null from a non-nullable dependency method. The scoped store wrapper becomes `DoubleCheck.provider`. I keep every argument and the order of every call exactly as it is, so only the called names differ. One option is to add local helper methods with nicer names that delegate to the short ones. I don't want that: it adds a layer to generated code and still depends on the unclear names underneath.

This is not confined to this file. The troika list, add-transponder and driveway pay-result components use the same helpers, and `InstanceFactory.b` also appears there for screen values that may be null, so it maps to `InstanceFactory.createNullable` rather than the non-null factory. Those files and any others with the same pattern have to move together. A mix of old and new names would confuse readers and might not link against one runtime. The comments in this file still refer to `DoubleCheck.b` and `Preconditions.b`, so they need a look so that they don't describe calls that no longer exist.

The edge cases all come down to null handling. The builder must still reject a missing `addTroikaDependencies` while silently defaulting `addTroikaModule`. A null returned from any dependency method must still fail at the point of `get()` or injection rather than propagating. The store must still be created once and shared, since the view controllers read it only through the wrapper. I need to confirm that `DoubleCheck.provider` keeps the single-instance guarantee the current wrapper gives.

A test should build the component with valid dependencies and check that the same store instance comes back on repeated reads. It should check that `build()` without dependencies throws, and that a dependency returning null for, say, `errorHandler()` causes a failure when the provider's `get()` is called. Injecting a fragment should still set both the view controller and `errorResolutionByCase`.